The app object's clock and speech settings are reached through method names that differ from one screen to another. The menu still calls setClock24, setSecondHand and speedIndex. All screens should use one consistent set of accessor names so the code compiles and stays readable.

In the menu's setup, the code copies CLOCK_24, SECOND_HAND and TTS_SPEED from prefs() into appObject through setClock24, setSecondHand and setTtsSpeed. It then switches on speedIndex() to pick a speech rate. The quiz screens are being moved to one vocabulary: set24HourClock, setSecondHandShown, isSecondHandShown, getTtsSpeed, prefs(), getAdHelper and getClockFaceResource. The old names probably stop existing on the app object, so the menu has to follow or it will not build. I only rename the calls. The preference keys, the defaults (false, false, "3") and the 1 to 5 speed mapping stay the same. The comment's rule that any other index leaves the rate alone also still holds.

I still need to check every other caller of the old names in the files not covered here, including any settings screen. I also need to confirm that getTtsSpeed returns the parsed integer the when expects. A small test should check that stored speed "3" gives rate 1f and "1" gives 0.1f. It should also check that the CLOCK_24 and SECOND_HAND values read back through is24HourClock and isSecondHandShown.